In OfflineDownloadService, stopDownload and onDestroy each contain their own copy of the same teardown: cancel the downloader, cancel and drop the thread pool, shut down and drop the task queue. The two copies can drift apart. I want one shared teardown so both paths stay identical, with no change in behavior.

Right now stopDownload cancels the downloader if it is non-null. It calls cancelAll on threadPool and sets it to null, then calls shutdown on taskQueue and sets it to null. After that it notifies a copy of the listeners list while holding the listeners lock. onDestroy repeats the same three null-guarded steps and then calls super.onDestroy. This is a plain refactor. I am moving the shared steps into one private helper and calling it from both places. Only stopDownload notifies listeners, and onDestroy keeps calling super.onDestroy after the cleanup, so that ordering does not change.

The null checks and the nulling of fields matter. They make the helper safe to call twice, for example when stopDownload runs and the service is destroyed afterwards. A test should check three things. Calling stopDownload and then onDestroy throws nothing. Each resource is cancelled or shut down only while it is still non-null. Listeners are still notified from stopDownload.